LiveActivity has bare numbers in two places: the SDK level check that relaxes StrictMode's thread policy, and the default client role read from the intent extra "key_client_role". Readers can't tell what 9 or 2 mean. Replace them with the platform's and project's named constants, keeping behaviour exactly the same.

Right now onCreate compares android.os.Build.VERSION.SDK_INT against a literal 9 before installing a permit-all StrictMode.ThreadPolicy. initUI calls getIntent().getIntExtra("key_client_role", 2) with a bare 2 as the default. The behaviour is fine, but the numbers are opaque. I want Build.VERSION_CODES.GINGERBREAD in place of 9, since that is the API level 9 stands for. The strict greater-than has to stay, so the policy still applies only above Gingerbread. For the role default I'll use Constants.CLIENT_ROLE_AUDIENCE. I'm assuming that constant equals 2, but I still need to check that Constants is the right class, that it is imported, and that its value really is 2. Build also needs to be imported, or the fully qualified name kept.

The result of initUI's getIntExtra call is discarded, so the default can't change anything visible there. Still, the constant makes the intent clear. Nothing else needs to change. There is no real behaviour to test beyond confirming it compiles. A quick check that CLIENT_ROLE_AUDIENCE equals 2 and GINGERBREAD equals 9 would pin down that the behaviour is unchanged.